The guide screen does not build. It calls the support-library dialog, fragment, action bar, menu-item and search-view APIs, and the event tracker, through one- and two-letter method names such as a() and b(). These are not the methods the project's libraries expose, and the listener overrides do not match the interfaces they implement. The screen should compile against the real public APIs and behave as it did. The permission prompt, its tracked yes/no answers, the switch between the manual and search fragments, and the search expand and collapse handling must all work as before.

Today this activity does a few things. It builds a permission AlertDialog when the notification listener is off. Its showManualFragment and showSearchFragment methods swap fragments by tag into rl_guide_content_root and adjust the toolbar and ActionBar. It also wires a SearchView with a query listener and an expand/collapse listener. All of this goes through names like builder.a, builder.b, fragmentManager.a, transaction.b, actionBar.a and MenuItemCompat.a. Why these names exist is unclear, but none of them match the support library's public surface, so nothing here resolves. The same pattern shows up in FeedbackActivity, AboutActivity, UpgradeDialog and the event-bus calls in NotificationListActivity. This file is one part of a wider cleanup.

The fix is to map each call to its real method by reading the arguments and the way each result is used. On the builder, a string-resource title goes to setTitle and a message to setMessage. A label plus a listener goes to setPositiveButton for OK and setNegativeButton for Cancel. The call that returns the AlertDialog is create(). dialog.a(BUTTON_POSITIVE) returning a Button is getButton. On the fragment side, a() giving a FragmentTransaction is beginTransaction, and a(tag) cast to a fragment is findFragmentByTag. The three-argument b(container, fragment, tag) is replace, and the closing a() is commit. On the ActionBar, a(boolean) is setDisplayHomeAsUpEnabled and b(drawable) is setHomeAsUpIndicator. This matches how FeedbackActivity and AboutActivity set up their bars. MenuItemCompat.a(item) is getActionView, and the two-argument form is setOnActionExpandListener.

The listener overrides matter most, because their names decide which callback fires. In SearchView.OnQueryTextListener, the method that simply returns true is onQueryTextSubmit. The one that logs "onQueryTextChange newText" and feeds searchListener is onQueryTextChange. In OnActionExpandListener, the method that sets searchActive to true and shows search_bg is onMenuItemActionExpand. The one that clears searchActive and hides search_bg is onMenuItemActionCollapse. The log text and comments make the pairing clear. Swapping either pair would compile and quietly break search, so I check each one against its body.

The tracker call put("status", ...) becomes addParam, the name the rest of the project uses for the same chained event builder. The event names and "yes"/"no" values stay as they are. The toolbar is the awkward part. toolbar.d() follows setBackgroundResource in the manual path, and toolbar.e() does the same in the search path. I cannot tell which public Toolbar method either maps to, and guessing risks calling something with the wrong effect. I am dropping both calls. The background colour and the up-indicator changes are kept, and they carry the visible difference between the two modes. Whether anything in the toolbar's look relied on those calls still needs checking on a device.

The guard logic stays unchanged. The dialog still shows only when the activity is not finishing and the dialog is not already showing. The button colours are applied only after show(), and each button is null-checked. The OK handler still starts NotificationListActivity and then calls finish(). showManualFragment still creates GuideMgrFragment.newInstance(1) only when the tag lookup returns null, and the search path reuses SearchFragment in the same way.

Beyond a clean compile, tests should cover the following. With the listener disabled, the dialog appears with the permission title and message. Tapping OK sends first_permission_get with status yes and opens the list, and Cancel sends status no without navigating. Expanding the search item sets searchActive, shows search_bg and the search fragment, and enables the black back indicator. Collapsing reverses this. Typing reaches onQueryTextChange and the search listener. Switching back and forth reuses the existing fragments instead of creating new ones.